Opening Receipts from the More menu does not work. The receipts requests are meant to reach the bank's own server, but their URLs carry only a path, with no host. Receipts should open with the access token the server issues, and the receipts web UI should appear in place of the loading frame.

Right now buildHttpRequest takes request.getURL() as it is, then adds the headers, body and content type. A service whose base URL is empty here ends up with a bare path such as "/something". OkHttp cannot build a request from that, so the receipts calls never reach the server. I considered setting a base URL on each such service, but an empty base URL is how these services say "the bank server" in the first place. So I resolve it in one spot: if the URL starts with "/", I put AppConfig.baseUrl() in front of it. URLs that already have a scheme and host stay as they are. getURL must still run before the headers are read, because some requests mark themselves there.

Two other things have to change for receipts to work end to end. The SSO signature URL needs the user's productUserGuid as an extra format argument. Login also has to store the formatted username in the session. The test should open Receipts for a user and check three things: the RECEIPT_ACCESS_TOKEN saved in prefs equals the server's receiptsToken, the WebUiFragment is attached, and the sensibill frame is visible while the handler frame is hidden.